The TaskRunner dispatch code carries noise that hides what it actually does. Values whose types are already known get cast again before use. Some locals are read and then never used, such as the flags value in the missing-instance branches of the WebViewClient callbacks. Several imports exist only to support those casts. Readers can't tell which casts matter, and the compiler flags them. I'd like this code tidied so each branch reads as plainly as its behaviour. Every runtime effect must stay exactly the same: channel calls, metadata loading, guarded scheduling and pigeon error handling.

TaskRunner switches on a kind and runs one of several small jobs. Kind 0 takes a MethodChannelHolder and calls invokeMethod on its channel, casting the channel to MethodChannel first. Kind 1 stores the executor on the loader under its lock, then casts config.metadataLoader to MetadataLoader and calls load with a LoadCallback. If that throws, it reports through callback.Q and shuts the executor down. The scheduling branch decorates the event through DefaultBackend. It then stores scheduler.guard in a local, builds a DeferredAction in another local, and casts the guard to GuardedStore before calling runGuarded. Kinds 10 and 11 check registrar.instanceManager, cast to InstanceManager, for the client. If the client is missing, they build the missing-instance error and then read WebViewClientImpl.flags into a local that nothing uses. Otherwise they cast registrar.binaryMessenger to BinaryMessenger.

Most of these casts look redundant. The declared types of holder.channel, scheduler.guard, registrar.instanceManager and registrar.binaryMessenger are probably already MethodChannel, GuardedStore, InstanceManager and BinaryMessenger. I need to confirm that at each declaration and not trust appearances. If any property is declared more broadly, dropping the cast won't compile, so the compiler is the real check. With the casts gone, the imports of MethodChannel, BinaryMessenger, MetadataLoader, GuardedStore and InstanceManager have no users. They should go, provided nothing else in the file still refers to them.

Kind 1 needs more care. I plan to call load on loader, the object whose lock and executor the branch already touches, and stop going back through config.metadataLoader. That is only the same behaviour if loader really is config.metadataLoader and its type exposes load. I have to read where loader is bound just above this branch. If it turns out to be a different object, this change would quietly redirect the load call, and I shouldn't make it.

I'm keeping each cast where a cast actually carries meaning. The first, second and third fields are untyped Any?, so the casts of first to MethodChannelHolder, second to String and third to m? stay. So does the cast of backend to DefaultBackend for decorate. The scheduling branch can collapse into one runGuarded call with the DeferredAction built inline. The arguments and their order are unchanged, so the guard still runs the same action with the same scheduler, kind 2, context and decorated event. The comment about the decorated event going into the deferred action still holds.

The flags read is the one removal with a possible side effect. Reading a static or companion field can force class initialization of WebViewClientImpl. I need to check whether that initializer does anything visible. If it does, I'd rather leave the read in with a comment than drop it silently. The createError call in those branches has no visible consumer either, since its result is discarded. I'm not changing it here, so the missing-instance path still builds the error and still sends nothing over the channel.

Tests should pin down that behaviour doesn't move. Kind 0 should invoke the named method with its arguments on the holder's channel. Kind 1 should set the executor on the loader and call load once. When load throws, it should call Q with the throwable and shut the executor down. The scheduling path should hand the guard exactly one DeferredAction carrying the decorated event. For kinds 10 and 11, a client missing from the instance manager should produce no message on the binary messenger, and a present client should send on the matching channel with the reply tagged 10 or 11.